When a job scheduled to run in the background throws from its callback, the scheduler is never told the job has finished. The job probably stays marked as running and may block later runs. The job should be reported finished whether it returns normally or fails.

In the background branch of callOnJobScheduledByPolicy, the Runnable logs, calls startJob with the manager, jobStatus, job and callback, and then calls SmartScheduler.getInstance().finishJob(jobStatus.getJobId()). The finishJob call only runs if startJob returns. If the user's callback throws a runtime exception, the exception leaves run() before finishJob is reached. The scheduler then probably keeps the job as active, and its bookkeeping drifts.

I'll put startJob in a try and call finishJob in a finally. The exception still propagates, so I'm not hiding failures; I only make sure the completion is always reported. Catching and logging the exception would change how errors surface, and that is a separate decision. The other branches of this switch may need the same look. A test should make a callback throw in the background path and check that finishJob is still called for that job id and that the exception is not swallowed.